The sticker material fragment has two problems. The user id it sends with its requests is shared across all instances, so whichever instance was created last decides the id for every other one. Pagination also does nothing. Pulling to load more just fires an empty delayed callback, and the adapter always marks loading as finished after the first response. Each fragment should use the id it was created with and survive recreation. Loading more should fetch the next page until a short page shows the end.

Right now `newInstance` writes its id into a static `userId` field and returns a new fragment. Every live instance reads that same field, so creating a second fragment for another user silently changes what the first one requests. The value is also not kept in any per-instance state the framework restores, so it probably won't come back after the fragment is recreated from saved state. The better fit is the usual pattern: put the id in an arguments Bundle in `newInstance` and read it back in `setupViews` before the first `requestStickers` call. I make `userId` an instance field and guard against `getArguments()` returning null, in which case the id is null.

For load-more, the `postDelayed` runnable is empty, and the response handler calls `adapter.loadMoreEnd()` no matter what comes back. I'll have the runnable call `requestStickers(userId, String.valueOf(page))`. In the response handler, a page with fewer than `PAGE_SIZE` items ends loading. Otherwise I increment `page` and call `loadMoreComplete()`. The page count is taken from `data.size()`, which is already computed, while the appended items come from `getSearchVideoList()`. I need to check that these two always have the same length, or the end condition could be wrong. I also need to confirm that `PAGE_SIZE` matches what the server returns. The first request passes "1" as a literal while `page` starts at 1, so the first full page moves it to 2.

Tests should cover these points. Two fragments created with different ids each send their own id. A recreated fragment keeps its id. A full page advances the page number and completes loading. A short page ends loading.